The screens set up their views with explicit casts on every findViewById call, for example casting to ProgressBar, Button, TextView, EditText or ListView. Since findViewById is now generic, these casts are redundant. They clutter setup code and trigger lint warnings. Clean them up across the vehicle detail screen and the other activities and fragments so view lookups read consistently, with no change in behaviour.

In Vehicle_Detail_Activity's setup, each view field is assigned through findViewById with a cast in front: the progress bar, the submit and delete buttons, the brand and model text views, the plate number edit text, and the brand and model list views. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the runtime behaviour the same. A mismatched view type would still fail with a ClassCastException at the assignment. Since the fields already carry the concrete types, there is no ambiguity in inference. The other setup work stays as it is, including binding bAdapter to brandHeader.

I'm applying the same cleanup across the project so the style is consistent. That covers the registration, filter, new booking and branch details activities, and the profile fragment, including the header-view lookups in profileUpdateHttp. Those fragment and view calls use View.findViewById, which is also generic. The cast only matters where the result feeds a method call or a local whose type can't be inferred. I should still check the files not covered here for that case. No new test is really needed. Compiling cleanly and opening each screen without a crash confirms the field types still match the layouts.